The hospital episode details part of in-hospital claims cannot hold palliative care days, total psychiatric care days or the number of qualified days for newborns. Claims that need to report these day counts cannot carry them. These three optional values should be settable, readable and clearable like the other episode fields.

HospitalEpisodeDetails extends MessagePartDetails and exposes each optional element as a group of four methods: get, set, isSet and unset. It already does this for the palliative care status code and the presenting illness code. There is nowhere to put a count of palliative care days, psychiatric care days or qualified newborn days. I will add the same four-method group for PalliativeCareDays, TotalPsychiatricCareDays and NumberOfQualifiedDaysForNewBorns, next to the palliative care status code. Each value is a String, like the neighbouring codes, so the message carries it as given. Parsing it into an int would mean deciding how to treat blank or malformed values at this layer.

Every class that implements this interface now has to provide the new methods, and those still need a look. The same goes for any mapping or schema that produces the XML. A test should set each value, read it back, check that isSet reports true, then unset it and check that isSet reports false. It should also confirm that the existing fields are unaffected.